HostHooksTest sets up custom device groups through a private one-line helper, `group`, that does nothing except forward its arguments to `Devices.addCustomGroup`. Readers have to jump to the bottom of the file to find that out, and the helper adds nothing of its own. The tests should instead set up groups by calling the shared fixture API directly, so each test clearly shows which fixture it uses. The redundant helper should go away. Test behaviour and assertions stay exactly as they are.

Several tests in HostHooksTest build custom groups through the private `group(long id, String name, long... members)` helper. It passes id, name and members straight to `Devices.addCustomGroup` and does no extra work: no defaulting, no validation, no bookkeeping. It is unlike `computer`, which adds real value by building the "pc-" + id name, fixing the platform to "Windows" and passing null for the last argument. That is why `computer` earns its place as a helper and `group` does not.

I will replace every call to `group(...)` with `Devices.addCustomGroup(...)` using the same arguments, then delete the helper. The call sites are the Sales, Finance and Ops groups with their members, plus the two member-less groups Zeta and Alpha in the lite filter test. Those last two depend on the varargs signature accepting zero members. Since the helper already passed its varargs array straight through, `Devices.addCustomGroup` probably takes a varargs or array parameter, so the direct calls should compile unchanged. I will still confirm this when compiling. I will not inline `computer` as well, because it carries real defaults and inlining it would add noise rather than remove it.

No other files need to change, and `Devices` is already referenced in this class through `computer`, so the imports stay as they are. This is a pure refactor of test setup, so no new test is needed. The existing assertions are the check: status of 2203 stays 0, the addon resource JSON still lists 3401 under "1", and the cgFilter and branchOffice filters still return the same entries. If all of these still pass after the refactor, the setup is equivalent.